The "sharing and screen recording" section of the activity is empty. The Unity side already expects to call `ksSave`, `ksShare(tag)` and `mShare(videoPath, compressedPath, shareType)`, but none of them exist, so players cannot keep or share their recorded clip.

Wanted:
- `ksSave` copies the recording into the phone's album and tells Unity whether that worked.
- `ksShare` posts the recording to the Kwai app under a topic tag.
- `mShare` sends a video to Kwai, either through the authorised open-API flow or by opening Kwai's publish page.

Every path must report success or failure back to Unity.

Right now the activity has only the section comment for sharing and screen recording. Nothing below it handles save or share requests. Any Unity call by those names has nothing to reach, and no `SHARE_SUCCESS`, `SHARE_FAILED` or `recordSave` result is ever sent back. The recording step probably writes its output to a fixed place under the app's external files directory. I still need to confirm that name matches what the recorder uses. I'll put that location behind one small helper, `ks_record.mp4` under `getExternalFilesDir(null)`, so save and share always agree on the file.

Saving should go through `KwaiShare.saveVideoToAlbum` rather than a hand-written copy, because that call already handles the album folder. It returns a boolean, and I report it through `typeJson("recordSave", …)` with code 0 on success and 1 on failure, plus the file path. Storage permission is the obvious way this fails. When `WRITE_EXTERNAL_STORAGE` is not granted, the result must come back as code 1, not throw.

For `ksShare` I go through `PluginsManager` to get `IKwaiShare`, since that is how other plugins are reached. If the plugin is missing or the recording doesn't exist, I report `SHARE_FAILED` right away with a short reason.

Kwai's callback codes need care. 100 means the post really succeeded, while 1 only means the video was handed over to Kwai. So code 1 must not be reported as success or as failure. Any other code is a failure and carries "code:msg". Both the plugin listener and the open-API listener feed one shared result method, so they cannot drift apart.

For `mShare`, any non-zero `shareType` uses `KwaiShare.postVideo` with the compressed path and maps its boolean to success or failure. Type 0 uses the open API with the original video. That needs `KwaiShare` initialised with the application and the `kwai_app_id` property. I only initialise when no share listener is set yet, so I don't replace one that is already registered. A null or missing video path reports `SHARE_FAILED` "no video" instead of calling `KwaiShare.share`.

Tests should run under Robolectric against the real activity, with a small fake recording at the expected path. For `ksSave`:
- Without storage permission, the Unity message carries `"code":1`.
- With permission, it carries `"code":0`.
- Exactly one copy lands in DCIM/Camera with the same byte length.
- A media-scanner broadcast is sent for that copy.

For `mShare` type 0, a test should check that the video is handed to the Kwai app through the open API. Separate tests should pin down the 100 / 1 / other result mapping and the missing-file failures.